The male-channel paging test in ReaderRulesTest is flaky. It waits a fixed 500 ms and hopes the first high-score page has landed. It also reads the pageNum of every highScoreV120 request, which includes requests from the female channel that stays alive beside it. It should wait for the actual data and count only the male channel's requests, so it passes or fails for real reasons.

Right now, after the reader opens, the test calls runUntil(500) { false } and hopes that by then channel's first page ("高分一") is in mViewModel.dataList. Only then does it rewrite highScoreV120.json and call loadData(false). If the first load is slower than that, the rewritten file serves page 1 and the expected "1","2" sequence breaks. I'll replace the sleep with a runUntil that waits for a FrequencyAlongItemBean titled "高分一". The companion test in ReaderJobsTest waits on the same condition.

The pageNum assertion also collects every body sent to /book/bookMall/highScoreV120. The female channel (gender 2 / page_site 2) probably loads its own page 1 alongside, so the list can hold extra "1"s in any order. Filtering bodies on "\"sex\":1" keeps only the male channel's requests, in the same way ReaderJobsTest now matches the bannerList request by sex instead of taking the first one. The trailing 500 ms wait after the second loadData stays. That wait checks that no third page is asked for, so it is a deliberate negative wait rather than a race.